When two comment notifications for different posts are showing, tapping either one opens the post from the most recent message. The earlier notification ends up pointing at the wrong post. Each comment notification should open the post it was raised for, even when several posts have notifications showing at the same time.

In MyFirebaseMessagingService the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The Intent targets NotiApplication and carries a "pid" extra. Extras do not count when PendingIntents are matched, so every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its pid with the latest message's. I want to derive the request code from pid.hashCode(). Then each post keeps its own PendingIntent. Updates for the same post still refresh only that post's intent, which is harmless because the pid is the same. Two different pids could hash to the same value, but that is unlikely enough to accept. A new request code per notification would also fix the bug, but it would pile up PendingIntents for repeat comments on one post.

The test belongs in AccountJobsTest. It delivers comments for "post-1" and "post-2" and sleeps a second between them, because a notification's id comes from the clock's second and they would otherwise collide. It then reads each non-summary notification's contentIntent, skipping anything with FLAG_GROUP_SUMMARY. The sorted pids must equal both posts.